Logout can't be wired up: the provider for the repositories that logout should pause throws an AssertionError whenever it is asked for a value. The logout handler needs a real value there so it can be built and logout can run.

Today YA0.get() throws an AssertionError carrying its kind, the way a switch factory's default case does. This is b6 of the graph, built on the user info, C0 and the clock. As I trace it, it is the tenth argument of LogoutHandler, the list of repositories that LogoutTask pauses. I find no class that implements PausableRepository, so the honest value is an empty ContentList of PausableRepository. I call module.getClass() first, so a null module fails at once. With an empty list, LogoutTask has nothing to pause, which is probably correct as long as no repository needs pausing.

The other arguments of the handler need the same treatment. The installation id source comes from LazyContextComponent reading ANDROID_ID. The user store is UserAgentProvider with a refresh() that does nothing. The event dispatcher moves q8 to ServiceFactory2 case 61. A test should check that get() returns an empty ContentList and no longer throws.